The credit details screen is missing most of its navigation. Tapping a task, the rules link, the strategy link, the newbie group or the mall entry does nothing useful, and there is no in-app page for the rule documents. Fresh policy and credit data from the server are neither cached nor shown through one consistent path. The shared slide transitions also need to come from the common utils resources. Each entry should open its page with the usual slide animation. The mall and newbie results should come back to this screen, and a locked account should still reach the locked screen.

Today the details activity does little navigation of its own. Its finish() plays the reverse slide, and its error handling starts CreditLockedActivity with request code 102 when the code is 11053 and the activity is not finishing. Both use R.anim.slide_* from the app's own R. The other credit screens are switching those same references to com.teldalin.dream.utils.R, so the animations probably live in that shared module now. I update both call sites here to match.

The real gap is the entry points. The screen holds a newbieItems list, a detailBase URL, and bindPolicy and showCredit methods, but nothing turns taps into pages. The rule documents are all web pages under one base URL, distinguished by a type query: policy, strategy, newbie. A single small web activity titled from the page can host any of them, so I am adding one that reads the extra "url". A static openPage helper starts it and applies the forward slide, which keeps the transition in one place for every plain page.

For the listeners I am writing static nested classes that hold the activity explicitly, sharing one abstract PageListener base. The alternatives would be one big onClick with a switch on view ids, or a pile of anonymous inner classes. CreditLockedActivity shows why I avoid the switch: it has to become an if/else chain, probably because resource ids from library modules are not constants. Named classes are also easy to construct and exercise on their own. The set is a back listener that calls finish, and a mall listener that starts CreditMallActivity for result 100. There is a newbie listener that starts CreditNewbieActivity for result 101, passing newbieItems serialized with Gson as "creditItems" plus detailBase with "?type=newbie". There is also a per-item listener that opens the view's tag as a URL, and policy and strategy listeners that open detailBase with their type.

Edge cases are mostly "not loaded yet". The newbie listener returns quietly when newbieItems is null. Policy and strategy do nothing while detailBase is null, so neither of them builds a "null?type=…" URL. The item listener skips views without a tag and otherwise casts the tag to String, so whoever binds items must put the detail URL there and nothing else. The two request callbacks write the fresh CreditPolicy or CreditInfo through CreditStore before calling bindPolicy or showCredit, so the next start can show the cached copy. Both send failures through handleErrorCode, which keeps the 11053 locked-account path in one place.

Other parts still need attention. The views in the layout must actually be given these listeners, and the item views need their tags set. The remote requests have to use the two callbacks. CreditRuleActivity needs a manifest entry and its activity_credit_rule layout. onActivityResult should still handle 100, 101 and 102 as the screens that return them expect. I also need the Gson import here.

A test should pin down several behaviours. Clicking policy or strategy with a null detailBase starts nothing. With a set base, the started intent targets the rule activity with "url" equal to base plus the right type. The newbie click with items starts the newbie activity for 101, and its "creditItems" extra parses back into the same list. The mall click uses request code 100. A successful callback stores the data and then binds it. A failure with 11053 launches the locked screen for 102, while another code does not.